Several identifiers in the networking and room-detail code are misspelled. Examples are `landCode` and `reoder` on the API interface, `sharebaleUrl`, `frontRooWith`, `elvator`, and `STAGGING_HOST`. They make the code harder to read and search. Rename them to their correct spellings without changing any request or JSON behavior.

In this Retrofit interface, `requestRoomTranslation` names its language parameter `landCode`, and `requestLocationDistrict` names its reorder parameter `reoder`. The names are typos of `langCode` and `reorder`. What actually goes over the wire comes from the `@Field("LANG")` and `@Field("REORDER")` annotations, and those stay as they are. So renaming the Kotlin parameters does not change the request. Kotlin callers that pass these arguments by name would break, though, so I need to search for `landCode =` and `reoder =` and update any matches.

The same cleanup covers the data classes and the activity. `sharebaleUrl`, `frontRooWith` and `elvator` are annotated with `@SerializedName`, so Gson mapping is unaffected. The usages of `sharebaleUrl` and `elvator` in `RoomDetailActivity` still have to be renamed. `STAGGING_HOST` is private to its helper, so any references are inside that class. A compile plus a quick serialization check on `shareableUrl` and `elevator` should confirm that the JSON keys still map.